When the Chartboost SDK fails to start, the start error's exception is thrown from the callback and can crash the host app. The initializer also stays marked as started, so later init calls never retry. A failed start should only be logged, and a later init call should be able to start the SDK again.

Right now the start callback passed to Chartboost.startWithAppId logs any startError. It then rethrows startError.exception if there is one. A throw inside an SDK callback is not something callers can catch, so it can crash the app. The `initialized` flag is set by the compareAndSet(false, true) guard before startSDK runs, and nothing ever resets it. So after a failed start, every later init call falls into the "just log" branch and the SDK never starts in that process.

I'll drop the rethrow, keep the log, and reset `initialized` to false in the error branch. That way the next caller wins compareAndSet and calls startSDK again. I'm not retrying inside the callback, because that could loop against a persistent error. Leaving the retry to the next init call keeps the existing first-caller guard. The success path keeps the flag true.

A concurrent init call that arrives while a start is still pending still just logs, which is fine. The comment about the first caller reaching startSDK needs updating to mention the retry after a failure.

A test should fail the start once and check two things. The callback must not throw. A second init call must call startWithAppId again, while a call made after a successful start must not.